The custom-data sync parsing in the treadmill device DAO still refers to the start and end tag constants in CommandOrder by their old lower-case names. Those constants are being renamed, so this code has to follow. Matching of synchronization custom frames must keep working exactly as before.

Right now the parser takes the first two bytes of firstData and of endData. It compares them with Arrays.equals against the two synchronization-form custom tags held on CommandOrder. It also checks that byte 2 of both packets is the same. Only when all of that holds does it build a SynchronizationCustomBean. CommandOrder is being reworked alongside FitSportManager, and its tag constants now start with a capital letter, so the old references no longer resolve. I am pointing the comparisons at SynchronizationFormCustomTagFirst and SynchronizationFormCustomTagEnd instead of keeping aliases under the old names, so that there is only one name for each tag.

Arrays.equals only gives the intended result if both tags are still byte arrays. If either one becomes another type, the call would no longer compile, so I still need to confirm their declared type. Any other code that uses the old tag names needs the same update, which I still need to search for. A test should cover three cases. A frame pair whose tags match and whose byte 2 agrees should produce the bean. A wrong tag should not. A differing byte 2 should not either.